The password recovery test never checks what happens when the user taps "get code" with the phone/email field still empty. The screen should refuse, with the registration error message shown as a toast. That path needs to be covered so a regression there gets noticed.

Today `recoversPassword` registers a user and builds `RetrievePasswordActivity`. It then fills `forgetpass_edit_phone` before tapping `btn_forgetpass_getphone_yzm`, so the only path it exercises is the happy one. What the button does on an empty field is never pinned down. The activity probably validates the input and shows a toast with `label_register_error`, but nothing in the test holds it to that. This matches the other gaps being closed in the sibling tests, such as the empty password on register and the show-password toggle on login.

Rather than write a separate test method, I tap the button once right after setup, while the field is still empty. I assert that `ShadowToast.getTextOfLatestToast()` equals `r.getString(R.string.label_register_error)`. Then the existing flow continues unchanged. Reusing the same activity instance also shows that a refused tap leaves the screen usable, because the later code request and reset still have to succeed. I'm not asserting here that no request was sent on the empty tap; that is worth checking separately.